When a gift arrives or is sent in a private chat, nothing happens on screen: the chat view has no gift effect, so the gift only shows up as a message row. We want the gift's icon to rise over the conversation, on the right for the user's own gift and on the left for the other side's, so that gifting feels like an event. The chat should also report when a gift effect is playing. Effects in flight should stop when gifts are paused or the chat is closed, and an icon that finishes loading after close must not appear.

Right now ImChatView has no gift player at all. playGift(message, fromSend) is an empty body, isPlayingGift() always returns false, and pauseGifts() does nothing. The list of messages goes straight into the content LinearLayout with weight 1, so there is nothing to draw on top of it. release() only unregisters the message listener from ImApi and releases the adapter. So even though callers already route gift messages here and ask whether a gift is playing, the hooks are empty, and that is why gifts have no visible effect.

The project already has a surface that animates sprites, SpiritSurFaceView, and helpers I can use: ImGiftHelper.parseGift turns a message's text JSON into a GiftBean with an icon URL, and GlideImageLoader can load that URL into a bitmap target. So the plan is to parse the gift from message.getTextjson(), load its icon, and once the bitmap arrives, hand it to the surface along with a side: 1 for an outgoing message, 0 otherwise. I will put the load callback in its own target class, GiftIconTarget. It gets this view, the gift and the side. Because of that, isDestroyed, spiritSurfaceView and a small addSpiritSurface() are package-private rather than private, so the target can reach them.

To lay the surface over the conversation I need a container that stacks children. I will wrap the ListView in a FrameLayout, listArea, that fills the same weighted slot the list had, with the list matching its parent. The surface then goes into the same frame, also matching its parent. I would rather not draw on the ListView itself or add a separate window: the frame keeps the surface exactly over the messages and leaves the input row below alone. The surface is created lazily on the first gift, so chats that never get a gift do not carry a SurfaceView. I will call setZOrderMediaOverlay(true) so it composites above other regular surface views, though still behind the window itself. addSpiritSurface() only creates it once, and not when the activity is finishing.

The edge cases are mostly about bad input and timing. A message with empty text JSON, JSON that parseGift rejects or throws on, or a gift with no icon should simply play nothing. I will catch the exception and return rather than let a malformed gift crash the chat. The icon load is asynchronous, so the view may already be released when the bitmap comes back. release() will set isDestroyed first, and the target should probably check that flag before touching the surface; I still need to confirm that in the target itself. isPlayingGift() becomes "the surface exists and isRunning()", so it stays false until a first gift is shown.

pauseGifts() will clear the surface when it exists, dropping the icons in flight. release() will call it after setting isDestroyed, so closing the chat both stops current effects and blocks late ones. I need to check that SpiritSurFaceView offers clear() and isRunning() as I expect, and how the other callers of pauseGifts and isPlayingGift behave now that these can return real results.

A test should pin down a few things. A gift message with an icon leads to a surface inside the list area, on the side matching isOutgoing(). A message with no JSON, unparseable JSON or no icon adds no surface and throws nothing. After release(), a late icon load must not add or run a surface. isPlayingGift() must follow the surface's running state, and be false when no gift has played.